The card content lambdas in this package still take their column scope receiver as the opaque A.B_2 type, and they build column measure policies through A.y_2.a. That makes the code hard to read and to relate to the Compose layout API. Both the receiver and the policy call should refer to the named Compose foundation layout types, with no change in behaviour.

In TripDetailContent.d, cases 0 and 1 both cast the receiver to A.B_2. The Intrinsics check names it "$this$InfoCard", so it is the ColumnScope receiver of the InfoCard slot. Case 1 then gets its column measure policy from A.y_2.a(arrangement, m0.c_2.p, composer, 6). That call takes an arrangement, a horizontal alignment, the composer and a changed mask, which matches ColumnKt's column measure policy helper. I plan to cast the receiver to androidx.compose.foundation.layout.ColumnScope and call ColumnKt.a, importing both. The resulting policy stays typed as A.A_2, because renaming that type belongs to a separate step.

Other files use the same pattern. ClimateCardContent, VehicleDashboard, FormContent and V0.y_2 get the same ColumnKt substitution, and the row helpers move to RowKt and RowMeasurePolicy in the same sweep. So the alias has to resolve to one class everywhere, or the casts will throw ClassCastException at runtime when InfoCard invokes the lambda. I still need to check that ColumnScope is really what InfoCard passes in. The arguments, the mask 6 and the alignment m0.c_2.p stay exactly as they are, so layout is unchanged. A good test composes a TripRecord card and a ChargeSession card and checks that they render without cast failures, with children stacked vertically in the same order as before.